When the chat target mode is changed on the computer, the phone never picks it up. The main screen keeps showing the old mode, and the composer hint keeps naming the old target, while other synced settings update normally. Both devices should agree on which agent a message goes to. A computer-side change should show on the phone once the phone's own recent choice is no longer fresh.

In AssistantSession, the settings pushed from the computer are applied to local prefs, each guarded by a freshness check so that a recent local change is not overwritten. For the mode, the code looks up "chat_target_mode". The computer names this field "target_mode", which is the same key the phone sends when it sets the mode. Because of that, the check never matches and PairingStore.setChatTargetMode is never called from a push. The fix is to read "target_mode" and keep the guard on lastModeChangeMs. I also leave a comment about the naming so the key does not drift again. Reading both keys is not needed if the computer only ever sends "target_mode", but I should confirm that on the server side.

The existing test, targetModeChoiceShowsOnTheScreen, only covers changes made on the phone. I extend it. First I let the main looper run forward 4 seconds, past the 3-second freshness window. Then I set target_mode to "ide" through the settings endpoint, wait for the websocket to open, and push a state event carrying the returned settings. The test should check that tvTargetMode reads "IDE agent" and that the composer hint becomes "Message the IDE agent".